The keyboard setup code in the main activity picks the Android input type and IME action by switching on bare integers (1, 2, 3 for input mode; 0 through 4 for the return key). Nobody reading it can tell which number means password, numeric, search or done without looking up the native side. Those case labels should say what they mean, using names that match the keyboard input and return types the game engine sends. Behaviour must stay exactly as it is.

Right now the method gets the Cocos2dx EditText from the GL surface view and runs two switches. The first maps inputMode 1 to multi-line text, 2 to signed numbers and 3 to password text, and anything else goes to the default branch. The second maps inputAction 1 to IME_ACTION_PREVIOUS, 2 to IME_ACTION_NEXT, 3 to IME_ACTION_SEARCH plus single line, 4 to IME_ACTION_SEARCH, and 0 or anything else to IME_ACTION_NONE. The integers are an unwritten contract with the native code that calls in, so the mapping is easy to break and hard to check.

I'll put the case labels on named constants in the project's Const utility class, which already sits beside GameHelper in the utils package, and import it here. The names follow the engine's own terms: kTextInputTypeAny, kTextInputTypeNumeric, kTextInputTypePassword, and kKeyboardReturnTypeDefault, Done, Send, Search and Go. Java switch labels need compile-time constants, so each one must be a static final int with a literal value, not read at runtime. I'm not using an enum, because the values come in as plain ints from the native side and converting them would add code for no gain. Const probably needs these fields added, so I still need to look at it.

The values have to stay identical: the three input types 1, 2, 3, return type Default 0, and Done, Send, Search and Go 1 to 4. Duplicate values would stop the switch from compiling, which is a useful check. I'm leaving the IME actions alone, including Done mapping to PREVIOUS and Send to NEXT, since this is only a renaming. A test should pass each integer from 0 to 4, plus one out-of-range value, through both switches and check the resulting input type and IME options are unchanged.